ImageLoader still imports DirectoryUtils and TaskExecutor from the old app.main.code.common.util package and calls DirectoryUtils.getDirectoryPath. Those utilities now live in the shared library packages, so the loader has to move to them. Otherwise it won't compile against the reorganised code.

ImageLoader pulls two helpers from app.main.code.common.util. DirectoryUtils builds Paths.cacheDir from appContext and the folder name "customLoaderImages". TaskExecutor is also imported; I don't know from here exactly how the loader uses it. The shared utilities are being reorganised. DirectoryUtils moves to lib.shared.core.base.util and exposes getDirectory(Context, String). That method creates the folder if it is missing and returns its absolute path, falling back to internal files when external storage is null. TaskExecutor moves to shared.app.core.common.util. Other classes, such as StepEditActivity, are switching to the same packages.

So I only change the imports and swap getDirectoryPath for getDirectory. I keep the folder name "customLoaderImages" exactly as it is, because CacheManager.clear deletes files under that same name. If the names drift apart, clearing the cache would empty the wrong folder.

One edge case: Paths.cacheDir is evaluated when the class loads, so appContext must already be set. BaseApplication.onCreate does set it, but any code that touches Paths earlier still needs a look. It is also worth checking that TaskExecutor's API under the new package matches how the loader calls it. A test should confirm cacheDir exists and ends in "customLoaderImages", and that CacheManager.clear removes files placed there.